Two problems come from the RSS feed download. First, cancelling one parser stops every request in the shared request queue, including requests that belong to other components. Second, when the downloaded text is not valid XML, the failure is only printed, so the screen shows neither a feed nor an error. A parser should cancel only its own requests. A feed that cannot be parsed should show the same error a failed download shows.

Right now `cancel()` calls `mRequestQueue.cancelAll` with a `RequestFilter` whose `apply` always returns true. Because the queue is shared, one parser cancelling wipes out everyone's pending work. The filter-based API already gives me a place to be selective. I'll tag each `StringRequest` with the parser when it is created and have the filter match only requests whose `getTag()` is identical to `RSSParser.this`. The other option is to keep a reference to the single request and cancel that request directly. Tagging also covers the case where a parser issues more than one request, and it keeps the existing `cancelAll` shape, so I prefer it. An identity comparison is enough, since the tag is the parser object itself.

In `onResponse`, a `SAXException` or `IOException` from `RssReader.read` is printed and then dropped. No message reaches `mActionUIUpdateControllerHandler`, so the UI is left in limbo. The simplest way to get consistent behaviour is to wrap the exception in a `VolleyError` and pass it to the existing `onErrorResponse`. The UI then follows the same error path as a network failure, with no new message type. I'll update the comments in both places to match.

A test should write malformed content such as an unclosed `<rss><channel>` as the feed, trigger refresh, and wait until the error view becomes visible.